In MainActivity, the field holding the ambient light sensor used for automatic night mode is named as if it were a rotation sensor. Anyone reading the registration code would assume it drives the direction arrow's rotation. The field should be named for what it actually holds, so the sensor setup is no longer misleading.

In MainActivity the sensor setup obtains `Sensor.TYPE_LIGHT` from `sensorManager` and stores it in a field called `rotationSensor`. The `sensorListener` reads `values[0]` as ambient light in lux to switch night mode automatically. Later, during resume-time setup, the code registers that listener only when the field is non-null and otherwise logs "LIGHT SENSOR IS NULL". Behaviour is consistent, but the field name says rotation while the sensor type, listener and log all say light. That invites someone to wire the direction arrow to it or to "fix" the sensor type.

I will rename the field to `lightSensor` and update its assignment, null check and `registerListener` call. Nothing functional changes, since it is the same sensor, listener and delay. The comment above the registration still talks about a rotation sensor and arrow updates, which is now wrong, so it needs a look too. I should probably search for any other use of the old name, such as an unregister in the pause path, so the project still compiles. No new test is needed beyond confirming that the listener still registers when a light sensor exists.